The subscription repository refers to its reactive types through opaque names. The import is g.b.x, the return type is x<…>, and the transform is a call to .c. That makes the code hard to read and maintain. It should use the ordinary RxJava Single type and its map operator by name, matching the other API and repository code.

Right now SubscriptionRepository.fetchSubscriptions returns an x<SubscriptionApi.PlayStoreResponse>. It calls findSubscriptionProducts2 through the lazy SubscriptionApi and chains .c with a lambda. That lambda reads response.products and updates the stored state, and the comment says it passes the response on unchanged. The names x and c say nothing about what they are. Other places that use the same pattern treat x.c(Callable) as a factory and .c(mapper) as a transform, so x is almost certainly io.reactivex.Single and .c is map. I'm swapping the import to io.reactivex.Single, changing the return type, and renaming .c to .map. I'm not wrapping or adapting anything, because the behaviour has to stay exactly the same.

This only compiles if findSubscriptionProducts2 also returns Single. SubscriptionApi is being moved to Single and Flowable, but I still need to check that particular method. I also need to check the callers of fetchSubscriptions and update any that name x. A test should confirm that the emitted response is the same object the API returned, and that the stored subscription state is still updated from the registered products.